The generated factory for PaywallCountDownViewDataMapper takes its DateFormatter, TimeSource and Translator dependencies through an unclear provider type, a_2 from the kt package. Sibling factories across the project are moving to a single common Provider type, and this one should do the same. Its fields, constructor and static create method should all accept that provider. The goal is one consistent provider type that every factory can be wired with.

PaywallCountDownViewDataMapper_Factory stores three providers: dateFormatterProvider, timeProvider (which holds the TimeSource despite its name) and translatorProvider. All three are typed as a_2 imported from kt. The constructor and the static create method take the same three. Other factories are being switched to dagger.internal.Provider, including FormatDistanceUseCase_Factory, which imports from the same kt package. If this class keeps a_2, callers that build it alongside those siblings would need a different provider type just for this factory. So I am replacing the kt.a_2 import with dagger.internal.Provider and retyping the fields and both signatures.

This is a type-level change only. Field names stay as they are, the odd timeProvider name and its comment included, and so do parameter order and the create body that forwards to the constructor. The class still implements e_2, and I leave that alone. The get() body is outside what I am editing. It should only call get() on each provider, but I still need to check that it compiles against the new type. The kt.a_2 import goes away here. Other users of a_2 elsewhere probably still need checking before anyone drops that type. Any component or test that calls create with a_2 instances has to pass Provider instances instead. A test should build the factory through create with stub Providers and check that get() returns a mapper built from those three dependencies.